The sentinel status codes for "no connection" (-999) and "internet permission denied" (-996) are written as bare magic numbers across the API layer and many activities. Giving them shared, named definitions would make the meaning clear and keep producers and checkers from drifting apart.

In AccountLoginCodeBaseActivity, the login-code response handler compares resp.statusCode against -999 to show ErrorNoConnection and against -996 to show ErrorPermissionDeniedInternet. The API objects return these same numbers. OrganizationsApi and PrivateMessagingApi return FailureNetworkResponse(-996) when the INTERNET permission check fails, and they start statusCode at -999. The contract lives only in duplicated literals and comments. A typo on either side would quietly send users to the generic error branch.

I'll add named constants to the existing model Constants object, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED, and import them everywhere. That means the API producers, the profile, password and email screens, and both external-auth activities. I prefer this to an enum or sealed class because statusCode is a plain Int that also carries real HTTP codes like 400 and 401. The numeric values must stay -999 and -996 so that behaviour doesn't change. A test should confirm the constants equal those values and that each code still maps to its toast string.